EditTextDialog, like the other app dialogs, builds on a base class whose members have opaque names: the class b.a.b.c.a.a_2, methods h(), k(), o() and f(), and the field b_4. This makes the dialog hard to read and maintain. The dialog should build on the shared, readably named dialog base instead, and its look and behaviour must stay the same.

Right now EditTextDialog extends b.a.b.c.a.a_2. It overrides h() to build its view and k() as an empty hook. Inside h() it calls o(0.8f) for the width, inflates dialog_setvalue using b_4 as the context, and sets a white rounded background from b.a.b.b.a_2.a(Color.WHITE, f(8.0f)). Readers can only guess what any of these names mean. The other dialogs (ProgressDialog, SeekbarDialog, MusicSelectDialog, RenameDialog, CurtainDialog) are being moved to lib.ui.dialog.widget.base.BaseDialog at the same time, so I'm moving this one to the same base. The mapping is h to onCreateView, k to setUiBeforeShow, o to widthScale, f to dpToPx, b_4 to context, and the background helper to DrawableUtils.roundedDrawable.

One thing I'm careful about: widthScale must take over o's width meaning here. I should not use setDimAmount, which appears in a different dialog, because that would change how the dialog looks. The rest of the method stays as it is: the ButterKnife binding, setting the tip, and the starting value, so the published trimmed text is unchanged. Any leftover use of b_4 elsewhere in the class still needs a look. A test should open the dialog and check that it is 0.8 of the width, the corners are rounded, the tip shows, and Save posts the trimmed text.